The listener behind the rate-app dialog's buttons is hard to read. Its dialog field, its null checks and the way it builds the store link all go through short names like m_2, l0_2, h0_2.j and w.g_2.d, whose meaning is unclear. Anyone changing the rate flow has to guess what these are.

It should be written against the normal AndroidX dialog type and the standard Kotlin null-check helpers, and the store link should be built in an obvious way. Behaviour must stay exactly the same:
- One button opens the app's store page and closes the dialog.
- The other resets the click counter before closing the app.

Right now RateDialogClickListener holds the dialog as an m_2, but onClick reads it into an l0_2 local and calls dismiss on that. So m_2 must be assignable to l0_2, and in practice it is just the app-compat alert dialog. The order of constructor arguments sets kind. With (activity, dialog), kind is 0: it checks both values with h0_2.j, builds the store URL with w.g_2.d, fires an ACTION_VIEW intent and dismisses. With (dialog, activity), kind is 1 and takes the default branch. That branch runs the same checks in the opposite order and then calls Constants.INSTANCE.setCountClick(0).

The calls to h0_2.j pass labels like "this$0" and "$this_apply", which is the form of Kotlin's non-null parameter check. So I map them to Intrinsics.checkNotNullParameter with the same labels and the same order. The helper w.g_2.d takes the URL prefix and getPackageName() as its arguments. The comment above it says the package name is appended, so plain string concatenation keeps the meaning, and I don't need to carry along a helper whose name says nothing. If the package name were ever null, concatenation would produce the text "null" rather than whatever the helper did. I don't expect a null package name in practice.

I'll type the field, both constructor parameters and the local variable as androidx AlertDialog, so the odd split between m_2 and l0_2 goes away. DismissClickListener gets the same treatment, and ConsentFormListener moves to the UMP and coroutine types. Every caller that builds these listeners, probably in MainActivity's dialog setup, must now pass an AlertDialog, so that still needs a look.

A test should pin down three things:
- Kind 0 starts an ACTION_VIEW intent whose data is the store details URL ending in the app's package name, and dismisses the dialog.
- Kind 1 sets the click count to 0.
- Argument order, not anything else, decides which branch runs.